A few local names in the photo adjust screen say the wrong thing, which makes the code harder to read and review. In the gallery copy step, the file being read from is named as if it were the destination. The rectangular output path parameter that sets the "you" and partner paths has a typo in its name. In the circle-cropping code, the paint is named after a wallpaper and its colour is a raw hex literal instead of a readable white. Please tidy these names so they match what they hold. Behaviour must not change.

Today `copyToGallery` builds a `File` from `imagePath`, calls it `dst`, and passes it as the first argument to `FileUtils.copyFile`, with a new file in `DelayedTaskRunner.getSaveDirectory()` as the second. So the thing called `dst` is really what gets copied from, and the real destination has no name at all. In `setOutputPaths` the second parameter is spelled `rectRile`, and it feeds `youOutputPathNonCircle` or `partnerOutputPathNonCircle` depending on `action`. In the circle helper, the `Paint` used to fill everything outside the clipped circle is called `wallpaperPaint` and coloured with `0xffffffff`.

None of this is a logic fault. The names mislead, and a reader could take the copy to run the wrong way. I rename `dst` to `source`, `rectRile` to `rectFile`, and `wallpaperPaint` to `paint`, and I swap the literal for `Color.WHITE`. The constant has the same opaque white value, so the pixels outside the disc stay the same. I could rename the copy's target too, but it is an inline `new File(imageFileName)`. Naming the source alone is enough to make the direction clear, and it keeps the change small. I leave the `action` branching, the clip-op choice for API 28 and later, and the existing comments alone.

Using `Color.WHITE` needs `android.graphics.Color` imported in this file. Other `android.graphics` types such as `Paint`, `Path` and `Region` are already used, but I still need to check that `Color` is imported, or add the import. All three renames are local: a parameter and two locals inside their own methods. Callers pass `setOutputPaths` its arguments by position, so nothing outside the method has to change.

Because behaviour must not change, a test would pin it as it is now. The circle bitmap should come back white outside the circle and keep the photo pixels inside. `setOutputPaths` should put the second argument into the "you" non-circle path for an ordinary action, into the partner non-circle path for the partner and rival actions, and nowhere when `action` is null. The gallery copy should still read from `imagePath` and write a `.jpg` into the save directory.